The XMLTV guide download no longer lines up with the rest of the app. The task that starts an EPG refresh hands the fetcher a different API client type than the one it expects, and it reads the "bytes received" figure from a different field than the one the fetcher writes. As a result, the EPG path does not build cleanly, and the "EPG failed after … KB received" log line cannot report what was actually downloaded. The fetcher should accept the client the caller passes and use that client's account settings and byte counter, so guide refreshes work and failure logs show real sizes.

Right now `EpgFetcher` holds its client as a `ProviderApi`. It builds the `/xmltv.php` URL from `providerApi.account.serverUrl()`, with the URL-encoded `account.username` and `account.password`. It opens the connection through `ProviderApi.openConnection` with a 60000 timeout. Before the request it clears `_lastCheckedMillis` to 0, and in the `finally` block it sets that field to `countingInputStream.bytesQuit`. That way the byte count is recorded even when parsing throws. Inside the programme loop it also picks up `ProviderApi.CHANNEL_PATTERN`.

The caller no longer matches any of this. `MainTask` casts its `extra` to `ApiClient` and constructs `EpgFetcher` directly, with the same argument order. On failure it prints `api.timestamp / 1024` as the KB received. So the fetcher has to take an `ApiClient` in both the field and the constructor. The byte count it records must land in the field the caller reads; otherwise the failure message would report a stale or zero value. The field is called `timestamp` even though it holds a byte count. That name is odd, but it is what the reader uses, so I write into it rather than invent a second counter.

I am adapting the fetcher to the client rather than the other way round because the other call sites are already being moved to the new names. The `MainTask` log call now uses `wantedIds.size()`, and other classes are being renamed alongside it. Keeping `ProviderApi` alive just for this one class would leave two client types describing the same account. So the account data now comes from `config` (`serverUrl()`, `username`, `password`). The connection helper is `ApiClient.openConnection`, with the same 60000 timeout. The pattern constant becomes `ApiClient.HEADING_PATTERN`. At this site it is only assigned to a local, so I need to check whether anything downstream relies on it behaving like the old channel pattern. I also pull in `kotlin.text.StringsKt`; I still need to look at whether the parsing code actually uses it or whether the import is just a leftover.

Certain behaviour must not shift. The counter is still reset to 0 before the connection opens and is still assigned in `finally`. This keeps a partial download visible when the XML parse fails and the exception propagates. The progress holder is still set only after a full parse. The gzip sniffing on the 0x1f 0x8b magic bytes and the 65536-byte buffer are untouched.

Beyond this class, every remaining reference to `ProviderApi`, `_lastCheckedMillis`, `lastCheckedMillis`, `account` and `CHANNEL_PATTERN` needs a search. Any use of the old `EpgImportCallback` name also needs one, because anything left over will no longer compile or will read a field nobody writes.

A test should check three things. First, the request URL is built from the client's `config` server URL and encoded credentials. Second, `timestamp` is 0 at the start of a fetch. Third, `timestamp` equals the bytes read from the stream after a successful parse, and also after a parse that throws partway through a gzip or plain body. The caller's failure message should then show that count divided by 1024.